The navigator has no plain way to leave the current screen and return to the one below it. Two of its user-state calls also use names that probably no longer match the user state's setters. They should write the stored token and record when the join-groups screen was last shown.

Screens that want to go back currently have to reach past the navigator to their activity. I'm giving the navigator a small back method that simply finishes the activity. The navigator's own pattern of building an Intent back to an earlier screen would stack a duplicate or need flags such as the CLEAR_TOP that logout uses. Finishing lets the back stack do the work.

The other fix is in two user-state calls. One passes the stored access token through updateSession. The other, before opening JoinGroupsActivity, calls invalidate(sessionToken, Clock.now()) when the token is non-empty. Their comments speak of passing the token back and "invalidating", but what they mean is setting the access token and stamping a last-shown time. Other callers are moving to the user state's real accessors too, so I'll use setAccessToken and setJoinGroupsLastShown. The empty-token guard, the unconditional screen opening and the always-false return stay as they are. I still need to check that these setters exist with matching parameter types. A test should cover three things: a non-empty token is recorded together with Clock.now(); an empty token leaves the user state untouched while the screen still opens; going back finishes the activity without starting another.